The forum topic list adapter doesn't build. It imports ForumErrorItem from a package where that class doesn't live, while the other forum adapters and the error row holder use different packages. It also calls unclear RecyclerView members and a helper, G_2.a, that isn't a real API. The adapter should compile against the standard RecyclerView API and share one ForumErrorItem class, so error rows work again.

ForumTopicAdapter switches on holder.n() in onBindViewHolder to route each row to bindLatestPostHolder, bindTopicHolder or the error binding. n() is not a public RecyclerView.ViewHolder method. The public way to get the row's type is getItemViewType(). ForumErrorItem is imported from model here, from error in the error view holder, and from model again in ForumFeedAdapter. I'm giving it a single home in app.forum.item, with getErrorText and getImageResId. Every adapter and ForumErrorViewHolder will import it from there, so they all agree on one type.

bindLatestPostHolder passes items.get(x) to G_2.a, an unclear call on an unclear androidx class. I'm dropping that call and its import and keeping only the item lookup. Latest-post rows therefore still bind nothing, which matches the current behaviour once that call is gone. The same n() swap applies in ForumFeedAdapter, ForumSearchAdapter and ForumAdAdapter, and holder.b becomes itemView in ForumAdAdapter. A test should check that each view type reaches its matching bind method.